Two message texts in the parmlib message bundle run words together when displayed. The DRV_NE_TARGET_NAME_WARN explanation shows "tries tocontinue", and the NO_LNKLST_ACTIVATE user response shows "automatically,by using". The strings are concatenated from pieces, and a missing space at the join produces these glued words. Users should see properly spaced, readable sentences in both messages.

Both message texts are built by joining Java string literals with +. In the DRV_NE_TARGET_NAME_WARN " XPL" entry, the first piece ends in "tries to" and the next starts with "continue", so the rendered text reads "tries tocontinue". In the NO_LNKLST_ACTIVATE " USR" entry, the piece ending "automatically," is followed by "by using", which gives "automatically,by". The neighbouring pieces in the NO_LNKLST_ACTIVATE entry already end in a trailing space, such as "Change the policy, recustomize the current service and repeat perform update followed by commit. " and "by using the parmlib policy PROGxxConversion. ". So the fix that matches the existing style is to add a trailing space to the end of each broken piece, not a leading space on the next one.

Placeholders like {0} are not affected, and the message keys stay the same. This is only a whitespace fix inside literals, so the meaning and format arguments do not change. Other bundle entries probably have the same kind of join, and a quick scan for literals ending without whitespace before a + would be worth doing. A test could resolve both keys from the bundle and check that the text contains "tries to continue" and "automatically, by".